Two instrumented test classes, ProfileJobsTest and StartJobsTest, each carry their own identical private helpers. The helpers find the Compose semantics root of a MainActivity and search it for a node by text. This duplication means any fix to the lookup must be made twice. StartJobsTest should reuse ProfileJobsTest's helpers rather than keep its own copy.

Right now ProfileJobsTest and StartJobsTest each define private static root, composeRoot and find. root walks the decor view via composeRoot to reach the ViewRootForTest and returns its semantics root node. find recurses through children looking for a node whose text semantics contain the given string. The copies in the two classes are the same. They stay separate only because they are private.

The smallest change is to relax root and find in ProfileJobsTest from private to package-private. StartJobsTest, in the same package, can then statically import them and delete its whole copy. composeRoot can stay private, since only root calls it. StartJobsTest's imports of ViewGroup, ViewRootForTest and AnnotatedString become unused and should go. It probably still needs SemanticsNode, SemanticsProperties and SemanticsActions for its own assertions.

A separate shared utility class would be cleaner. But it adds a file for two methods, so I'll let one test class host them for now. No behaviour changes, so the existing tests in both classes passing unchanged is the check.